The address form adapter, AddressFieldAdapter, picks up its locale mode from LocaleHelper and builds its input-filter list through an opaque Kotlin collections helper. That ties the adapter to an unclear dependency that is hard to read and maintain. Two things are wanted. Field labels should take their locale setting from the app's shared resource configuration. The filter array should become a list by plain, readable means. The form should look and behave the same for users.

When a row is bound, the adapter reads LocaleHelper.mode into localeMode. It then builds the label, adding a trailing asterisk when the field is not optional, and styles a SpannableString. Later it takes the EditText's existing InputFilter array and turns it into an ArrayList via t_2.p0, whose name says nothing about what it does. It appends an AddressInputFilter(1) and writes the array back. I want localeMode to come from ResourceIds.defaultLocaleIndex, so it follows the shared resource configuration and not the helper. I also want the list built with new ArrayList(Arrays.asList(filters)).

I use an explicit ArrayList copy rather than Arrays.asList alone because the list is mutated right away with add, and a fixed-size view would throw. The copy keeps the existing filters in order, with the new filter appended last, which is what p0 was probably doing. Once these uses go, the LocaleHelper and t_2 imports can be dropped. I still need to check that ResourceIds.defaultLocaleIndex holds the same meaning and range as LocaleHelper.mode, since localeMode drives how labels are laid out. A test should bind a mandatory and an optional field and check the asterisk. It should also check that the view's filters keep any pre-existing ones plus the address filter at the end. For locale, it should check that the label follows the configured default.